When the duplicate-order screen loads the deals from a past order and that stream fails, the error does not reach our usual Timber logging, so crash reporting and bad-data analytics never see it. The presenter also relies on helpers with unclear names, one from an unrelated browser package. Errors should be logged normally and deals loaded plainly.

The presenter takes the deal IDs from observeOnDealIdsThatArePartOfPastOrder for the last order number and hands them through two helpers before subscribing on the main thread. The error hook is an instance of i_2 from androidx.browser.trusted, a class whose purpose here is unclear and which has nothing to do with our logging. The flatMap step is a FunctionDispatcher built with 0 and dealRepository, which probably forwards to a deal-loading method, but nothing at the call site says which one. As a result, a failure in this chain probably never reaches our Timber trees, which send errors to crash reporting and report the listed bad-data exceptions as analytics events for their store.

I'll log with Timber::e in doOnError and flatMap straight onto dealRepository::loadAndCacheDeals. I still need to confirm that this method accepts the emitted value and returns an observable of RepositoryStatus. doOnError only observes, so the error still reaches the BaseSubscriber as before. The stray browser import goes and Timber is imported. A test should check that a failing ID stream reaches Timber.e and that emitted IDs reach loadAndCacheDeals.